The galtato repo classes under com.telmeno.carcardcontrol do not compile. They import a Result type from the base result package and an Inject annotation from a bare "inject" package, and neither resolves. They need to compile again against the current base library and standard javax injection, without changing behaviour.

Files in the galtato repo package import com.telmeno.base.refactor.base.result.Result and inject.Inject. The result type they need is DataResult in that same package. The "inject" package does not match the standard javax.inject location that the DI setup probably expects, so @Inject constructors either fail to compile or go unrecognised.

I could rename every use of Result to DataResult in each file's body. Instead I import DataResult under the alias Result, which keeps every signature, return type and when-branch untouched and limits the fix to import lines. The catch is that the alias can hide the real type name from readers, and it could clash if kotlin.Result is ever used in the same file. I still need to check that DataResult's subtypes and members match what these files call. The sibling files in the package, including the one using retrofit2.Response, need the same Result import fix. A clean compile of the module is the main check. A test that injects the repository through the graph would confirm that the javax annotation is picked up.